The restart lambdas in OnboardingLambda2, and in many other composable wrappers across the project, build their changed flags through Ea.a_2.e, an opaque helper whose purpose nobody can tell from its name. These calls should go directly to the Compose runtime's own flag-updating function, so readers can see what the flags mean and all the lambdas follow one clear, consistent convention.

In OnboardingLambda2's invoke, each branch of the switch casts its captured arguments and calls a composable. The branches finish by passing the Composer plus a changed-flags value built by Ea.a_2.e: with 1 in most branches and with 49 in the else branch. The other restart lambdas do the same, sometimes with a fixed constant such as 1, 49 or 385, and sometimes with this.changed | 1 or changedFlags | 1. Ea.a_2.e looks like a thin wrapper that does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, but its name hides this. I want to call the runtime function directly and spell out the fully qualified name, rather than add an import to each file or keep a local alias, so every call site reads the same way.

This is meant as a pure substitution. Every argument, including each literal and each OR with 1, stays exactly as it is, so the flags each composable receives are unchanged. I still need to confirm that Ea.a_2.e really matches updateChangedFlags, and find the call sites in other files that use it. A recomposition test for one restart lambda should show the same output before and after. Once nothing calls Ea.a_2.e any more, it can probably be removed.